In FriendInfoHome, the two public lists behind the friend grids are called friendGridViewList1 and friendGridViewList2. The names don't say which list holds the user's friends and which holds the "people you may know" suggestions. Anyone reading the paging logic, the adapter, or the tests has to trace the code back to find out. I'd like the two fields renamed so each name says what it holds. Behaviour should stay exactly the same. The tests that assert on these lists should read naturally after the rename.

The activity keeps two lists of friend maps. friendGridViewList1 feeds friendGridView. It is paged by FRIEND_SIZE, filled by FriendInfoLoadTask, cleared on refresh, and used by the click handler to open FriendDetail. friendGridViewList2 holds the "may know" entries. MayBeKnowTask fills it, capped by MAY_KNOW_NUM. Both lists also go through the shared adapter, which switches on adapterIndex. There, index 0 reads list 1 plus a footer slot, and index 1 reads list 2. BitmapTask copies one or the other depending on the "friendlist1" or "friendlist2" type string. onDestroy recycles both.

The numeric suffixes carry no meaning. They line up with other numbered names like friendListLoad2, friendNum2 and loadLayout2, and with the BitmapTask type strings. So the only way to tell the lists apart is to follow where each one is populated. I'll rename them to friendList and mayKnowList. Those names match the existing mayKnowAdapter, mayKnowReload and mayKnowEmptyTip, and sit alongside friendStatusList.

I considered doing a wider cleanup at the same time, renaming friendListLoad2, friendNum2 and the "friendlist1"/"friendlist2" type strings. I'm keeping this change to the two fields. The strings are compared as literals, so changing them widens the risk for little gain, and the other views can get their own pass later. I'll also keep both fields public and mutable, because the tests reach into them directly.

This is a mechanical rename, but a few spots need care so no reference is missed. These include the scroll listener guard, the click bound (position <= size - 1), and getCount returning size + 1 for the footer. They also include the getView branch that inflates a blank item when the list is empty, the shown count compared against counts, and the addAll calls in both onPostExecute methods. Two more are the grid_footer visibility check and the empty-tip checks. I also need to check the Handler's handleMessage, which clears the friend list and resets friend_page. No logic changes anywhere: every comparison and bound stays as it is. The compiler will flag any leftover reference inside the class. It's still worth searching the rest of the project for other readers of these public fields beyond the test class.

Outside this file, FriendJobsTest reads home.friendGridViewList1 in three assertions. They check the list after the first page, after the scroll-triggered second page, and after a delete reload. Those have to switch to friendList or the test won't compile. The asserted values stay the same: 18, then 20, then 1. I didn't see any test referencing friendGridViewList2, but I should confirm nothing else uses it.

No new test is needed, since behaviour doesn't change. The existing tests cover the contract that matters. The first page fills to FRIEND_SIZE when the total is larger. Scrolling to idle loads the remainder. The footer and no-progress view show once everything is loaded. Deleting a friend reloads to the new count. If those still pass with the renamed field, the rename is correct. A may-know assertion on mayKnowList would be a cheap addition if one doesn't exist already.